The home icon row's tap handler no longer builds. The icon cell class has moved to another package, and the shared list adapter now exposes its context under a different field name. Tapping an icon should again show that icon's text as a short toast.

ItemToastClickListener casts the tapped item to the old homebeans IconBean and shows the toast using adapter.context. Neither fits the code around it any more. The icon cell now lives in the model package, with name, display and text fields. BaseQuickAdapter holds the list's context in d_3, which is set when the first cell is made. HomeItemClickListener already starts its activity through adapter.d_3, so I follow that. I only fix the import and the context reference, and keep the cast and its ClassCastException comment. I don't add a context alias to HomeAdapter, because that would leave two names for one value.

d_3 is filled in when the first cell is made. A tap can only reach a cell that exists, so it should probably never be null here. The toast still shows iconBean.text. IconMapping fills that field from the effect's note, so a tap should show that note. Other places that still import homebeans.IconBean need a look, HomeAdapter's binding most likely among them. A test should tap a cell and check that the toast shows that cell's text.